The row click, checkbox and long-press handlers for receipt line items each route through their own opaque static adapter helpers, with unclear, synthetic-looking names. Toggling a line's selection in return mode should behave identically from name, info area or background, and be readable and maintainable in one place.

Right now PostavkaClickListener switches on kind and, for the name (0), info (1) and background (default) cases, calls three separate static adapter methods: onNameClickToggleSelection, onInfoClickToggleSelection and onBackgroundClickToggleSelection. The checkbox listener and the long-click listener do the same with their own helpers, and the long-click ones carry lambda-style names that are hard to read. All three click paths are meant to do the same thing, which is flip the item's selection. So I give the adapter one instance method, setItemSelected(item, holder, selected). It sets the flag, syncs the checkbox and the card background when those views exist, and recalculates the receipt. Every click case then calls it with !item.isSelected(), and the checked listener passes z straight through.

I keep the switch on kind rather than collapsing it. That leaves room for the cases to diverge later, and the listener's shape stays as it is. One edge case needs care: setChecked on the checkbox can fire the checked listener again. That re-entry should only set the same value, though recalculateRacun probably runs twice, which needs a look. A test should confirm that clicking any of the three areas flips selection and updates the checkbox and background.